ProfileManagerImpl does not line up with the rest of the dependency wiring or with the ProfileManager contract its callers use. It takes UserManager and Model through javax.inject.Provider, while the profile cache service next to it is moving to Dagger's Lazy. It also exposes profile, profileAvailable, isTagUser, hasMobile, mobileNumber and hasMobileSync as Kotlin properties, but callers are meant to reach them as methods: getProfile(), getProfileAvailable(), isTagUser(), getHasMobile(), getMobileNumber() and getHasMobileSync(). Please bring the class in line without changing what any of these values emit or return.

Right now the class holds Provider<UserManager> and Provider<Model>. The profile state sits in two MutableStateFlows, _profile and _profileAvailable. The public surface is a set of override vals. isTagUser, hasMobile and mobileNumber are built once at construction by chaining filterNotNull().map off the public profile flow. hasMobileSync is a custom getter that reads _profile.value. The contract these overrides implement probably declares getter-style methods now, so the property form no longer matches. ProfileCacheServiceImpl is already taking Lazy<UserManager>, so the two collaborators should take their dependencies the same way.

I switch both constructor parameters to dagger.Lazy. Existing .get() call sites keep compiling because the method name is the same. The behaviour changes a little, though. Lazy resolves once and then caches, while an unscoped Provider may hand back a fresh instance on every call. That caching is what I want for a long-lived UserManager and Model, but I still need to look at whether anything relied on getting a new instance each time. Each val becomes an override fun. The derived flows now read _profile directly, since the profile property goes away. Building the chain on each call is cheap because these flows are cold and all sit on the same StateFlow.

The semantics must stay exactly as they are. isTagUser emits nothing while no profile is held, and a null tagUser maps to false. getHasMobile is false for a null or blank mobile number. getMobileNumber passes the raw value through, null included. getHasMobileSync returns null when no profile is loaded. The ProfileManager interface, the Hilt factories and any Kotlin callers that used property syntax all have to be updated to match. Tests should pin down those null and blank cases, and should check that a Lazy-injected UserManager is resolved once.